The notification-click and shortcut-routing tests borrow MainActivityTest.addCity to seed saved cities, so one test class depends on another's static helper. That coupling is fragile and blocks moving the main screen's test setup elsewhere. These routing tests should get their city-adding helper from a shared test place instead.

Right now IntentStationNoBackAdActivityTest imports MainActivityTest and calls its public static addCity to add Osaka, or Tokyo and London, before it reads city ids from WeatherDataManager.getWeatherDataList(). MainActivityTest carries the rest of the shared setup too: it starts a WeatherServer, sets the ServerRedirect property, switches off the ongoing notification, deletes saved cities, and closes opened screens afterwards. I am moving all of that into a shared JUnit ExternalResource, testing.AppRule. MainActivityTest loses addCity, so this file has to call testing.AppRule.addCity and drop the MainActivityTest import. I could leave a forwarding addCity in MainActivityTest, but that would keep the coupling between test classes.

AppRule.addCity now returns the city's WeatherData. Here I ignore that return and keep reading ids from the list by position: index 0 for Osaka, index 1 for London after Tokyo. That depends on the list keeping the order the cities were added in. The tests should keep checking that the hourly shortcut opens the hourly screen for its city and that the notification's click opens the main screen on London.